XiaoXiFragment has two confusingly named locals. The factory method holds its new instance in a variable named `Fragment`, which reads like a class name. The delete-selection callback counts matches in a variable called `tag`. Rename both so the code reads clearly, with no change in behaviour.

In newInstance, the local that holds the new XiaoXiFragment is named `Fragment`. The capital letter breaks Java naming convention, and it shadows the Fragment type name when you read the code, so I'm lowercasing it to `fragment`. In the getdelete callback passed to setOnCheckListenner, an int named `tag` counts how many entries in `positions` equal the clicked position. When the count is zero the position is added, otherwise it is removed. The name `tag` tells you nothing about that, and it is easy to confuse with view tags elsewhere in Android code, so `matches` fits better.

This is a rename only. The loop, the zero check and the add/remove branches stay exactly as they are, including the guard on positions.size(). Both variables are local, so no other code needs updating. No new test is needed beyond confirming that selecting and deselecting messages still toggles membership in `positions` as before.